When a response arrives before its packet has been stored in the capture list, updating the response clobbers the last captured entry instead of the right one. That corrupts the list by losing an unrelated packet. The late response should attach to its own packet, and no other entry should be affected.

updatePacketAddResponse runs on the same executor as storePacket. It sets the response on the model and then walks backwards through packets, shifting each slot left by one until it reaches the packet's old position, so the packet ends up at the end. That assumes the packet is already in the list. If storePacket has not run yet, no old position is ever found. The walk runs across the whole list, the last entry gets overwritten, and a packet is dropped. The doc comment admits this happens.

The fix is to set the response first and then return early from the submitted block when packets does not contain the model. storePacket will add the model later with the response already attached, so nothing is lost. I keep the response assignment ahead of the check for that reason. I'd rather guard than add the packet here, because adding it could insert it twice once storePacket runs. The contains check probably relies on the model's equality, which still needs a look. A test should submit the response before the store and assert that the list's size and other entries are unchanged and the packet carries the response.